The car refit purchase test clicks the confirm dialog's buy button without checking that a user could actually see it. If the button collapses to zero height or is hidden, the test still passes. The test should fail when the confirm button takes no room on screen.

The test opens the purchase confirmation dialog from ShadowDialog.getLatestDialog() and checks the message text "您将花费1,000银币购买Desert Fox". It then calls performClick on btn_confirm and waits for the BUY request. performClick fires the listener whether or not the view is visible or laid out. So a layout regression that hides the button or gives it zero height goes unnoticed, even though a real user could not tap it.

I keep a reference to the button and assert that isShown() is true and getHeight() is greater than zero, with a failure message saying it takes no room on screen, before clicking. Checking visibility alone would miss a zero-size layout, so both conditions are needed. getHeight depends on Robolectric having laid out the dialog, which probably happens once it is shown. The existing assertions on the request data for car_series_id 7 and car_model_id 1 stay as they are, and no production code changes here.